The top-bar view model's doc comment mixes in bookkeeping about which files are pending and how the class came to be written. These notes go stale and distract readers. The comment should describe only the class's callers, its dependencies and its state.

The KDoc above the top-bar view model does two jobs. It explains the class: RootGraphContent calls it, Koin's factory gives it the io dispatcher and two more dependencies, and its state combines the home logo with the new-notification flag from the stored preferences. It also carries side notes: an aside about where the class stands among files, a reference to a pending app/di/NetworkAdSettingData, and a "(pending frame)" tag on MainTopBarUiStateBuilder. Those side notes describe the state of the workspace rather than the code, so they date quickly.

I am trimming the comment to the descriptive part and keeping the closing note as it is: both icons show, with no badge and the passtival's default state. I am not rewording the substance, only cutting the notes. The same sweep should cover the sibling comments on HomeViewModel, DeepLinkViewModel, the coupon dialogs and handleArtistEffects, so the wording stays consistent across them. This is a comment-only change, so behaviour stays the same and no test is needed.